The alert screen misbehaves in several edge cases. A reply whose status is a bare "OK", with no limit after a "~", is not shown properly. Opening the screen on the triggered tab when the user has only active alerts does not fall back to the active tab. In the add-alert dialog, typing a symbol before the stock list has loaded, or entering an unlisted symbol whose price shows "-", can crash instead of showing "Enter a listed Symbol". On devices that group thousands with '.', prices are read wrongly. A second alert push during a reload leaves a loading dialog stuck on screen. All of these should behave sensibly, with tests.

Looking at AlertActivity, the status handling enters the "OK" branch on any status starting with "OK" and takes the text after the first "~" as MAX_RECORD. With a bare "OK", indexOf gives -1, so the substring is the whole "OK", and parseInt fails, which is not the IndexOutOfBoundsException the branch catches. The parse should happen only when a "~" is present, and a plain "OK" should keep the current limit and still show the list. After filling the list, the method also resets rec_count to 0 regardless of what was loaded. The logic that decides whether to fall back from the triggered tab probably reads that count, so a stale zero can leave the user on an empty tab. I want rec_count to reflect the rows of the tab actually shown, taken from the adapter, as the branch above already does.

The loading dialog is replaced on every query and dismissed only in onQueryComplete or onQueryFailure. If a second push starts a reload while the first is loading, the first ProgressDialog reference is overwritten and never dismissed. Dismissing any existing dialog before showing a new one is the smallest fix. Tracking in-flight queries or ignoring the second push would be more invasive and could lose a real update.

In AddAlertDialog, stkList and stocks start as null until the stock list arrives, so typing early can dereference null. Initialising them to empty lists means lookups simply find no price. When no price is known, last_traded shows "-", and both onItemSelected and the save check call parseInt on it. I'll guard both: the direction spinner treats a missing price as zero, and save reports "Enter a listed Symbol" instead of comparing. customFormat uses DecimalFormat with the default locale, but callers strip ',' before parseInt, so under a locale like Germany the '.' separator breaks parsing. The formatter should use fixed symbols so ',' is always the grouping separator. It is probably worth checking whether the warning path after a save clears or replaces the stock list, since later lookups must still find prices.

Edge cases include a status like "OK~" with nothing after the tilde, which still fails parsing and is outside this fix. A list with zero rows on the shown tab should yield rec_count of 0 through the adapter. A symbol shorter than four characters does not reach the price checks at all.

In the tests, I'll save the default locale in a field and restore it in tearDown, so switching to Locale.GERMANY in the dialog test cannot leak into others. For the plain "OK" case I'll fetch the stub backend's init reply directly, read it with readUTF, replace "OK~20" with "OK", rename a symbol so the change is visible, and feed it to onQueryComplete. For the tab fallback I'll reopen the activity for a second user who has only an active alert and assert that alertViewMode becomes 0. For the dialog, I'll type before the list arrives, then use an unknown symbol, change the direction and save, asserting the error text and that no confirmation appeared. After a warned save I'll check that "ASII" still shows "5,125" under the German locale.

For the broadcast case I'll use sendBroadcastSync twice, capture the first loading dialog in between, and assert that it is no longer showing once the list settles on TLKM.